The log-to-file preferences still call the old async-named read and set methods on the shared preferences accessor. The accessor now offers plain get and put methods, as other callers use. They should move to these methods, so settings users saved still load.

LogFilePreferencesImpl reads the enabled flag with getBooleanAsync and the directory with getStringAsync, and writes the flag with setBoolean. The accessor now offers getBoolean, putBoolean and getString; RememberMePreferences, for example, calls getBoolean(key, false) on it. So this class needs to switch to those names. I am renaming the calls only. I am not wrapping the accessor or adding a helper. The methods here are already suspend functions, so calling the plain accessor methods from them probably needs nothing extra, but I should check whether those methods are suspend or blocking.

The keys "one-log-to-file-enabled" and "one-log-to-file-directory-path" and the defaults false and "" stay the same, so values users have already saved still load. The null-accessor path stays the same: it logs NULL_SHARED_PREFERENCES and returns the default. Other callers of the removed method names probably need the same rename. Tests should cover a write followed by a read returning true, an empty directory when nothing is stored, and a null accessor returning false and "" with the debug log.